The activities screen's event handler no longer fits the reworked pieces around it. The fragment's view binding, its cards adapter, the preference-change event and the chart period type have all been renamed or replaced. The handler still refers to the old ones, so the build breaks where the fragment and its other callbacks have already moved on. The handler should work against the current types. A date range change should still redraw the filter header and reload. A new card list should still replace the adapter's items. A period selection should still reach the adapter before the list scrolls to the chart.

The handler is a single lambda class that switches on an index. Case 0 takes a preferences event. If it is a date range change, it builds a DateRangeView from settingsRepository.getDateRange(), renders it into the DordeFenActivityFilterHeaderView held in the fragment's binding.containerView, and calls loadActivities(). Case 1 assigns a fresh list to the adapter's cardItems. Case 2 handles actions. On ActivityItemClicked it reads cardsAdapter as a BaseAdapter and calls refresh(). The card-click branch copies SelectDataGroupType's dataGroupType into the adapter's period field.

The cause is drift. Several types and fields this class depends on have changed. The fragment now saves cardsAdapter.items rather than cardItems and calls notifyDataSetChanged() instead of refresh(). The result listener reads the fragment's binding as MultiLayoutBinding3 and casts its containerView to the header view, just as this class does. The chart marker takes its interval as activitycharts.DataGroupType2, while this class still imports grouping.DataGroupType. Until this file follows, nothing that touches the fragment compiles together.

I mean to update this class to the current types and keep its behaviour. That means typing the binding as MultiLayoutBinding3. It means typing the ActivityItemClicked adapter as ActivitiesAdapter rather than BaseAdapter, which matches the fragment's field and the other branches here, and calling notifyDataSetChanged() on it. It also means writing items for the list, taking DataGroupType2 from SelectDataGroupType, and storing it in the adapter's dataGroupType. The unused BaseAdapter import goes. I could keep a BaseAdapter-typed local and cast, but a plain field read with the right type is simpler. Also, refresh() is probably no longer the call the rest of the code uses.

Case 0 needs the most care. The preferences side now gives me PrefsChanged, and the separate PrefsEvent and DateRangeChanged types no longer appear among the imports. Once the cast and the instanceof both name PrefsChanged, the check passes for every event that reaches this point, because a null has already been rejected by checkNotNullParameter. So any preference change, not just a date range change, will redraw the header and reload. The comment claiming that only a date range change reacts here then stops being true. I need to look at what PrefsChanged carries and whether it can tell which preference changed. If it can, I should narrow the check again rather than reload on every preference write. A null binding still throws through checkNotNull, and the header is still rendered before loadActivities(), so the header and the data show the same range.

Other details must stay as they are. The null checks on cardsAdapter in case 2 and in the period branch still throw an uninitialized-property error rather than failing quietly. In the period branch the value is still stored before the second adapter read and the scroll to the chart card, so the scroll shows the new period. The other callers, the fragment and the result listener, are being moved to the same names, and I should confirm that nothing else still reads cardItems, period or refresh() on this adapter.

A test should cover the following. Sending a preferences event renders the saved range into the header and then calls loadActivities(), and I should decide what a non-date preference change is meant to do. The list callback replaces the adapter's items with the given list and throws on null. ActivityItemClicked leads to notifyDataSetChanged(). SelectDataGroupType leaves the adapter's dataGroupType equal to the chosen value before the scroll. A missing binding or an uninitialized adapter still throws.